The validation helper class `StringUtils2` has a meaningless name. It sits next to `StringUtils` and gives no hint that it checks what users type: phone numbers, e-mails and passwords. Rename it so its purpose is obvious. Every activity that calls it, including the master-registration screen, must keep validating exactly as before.

The registration screen's `register_button` handler trims the password and code. It rejects the password with the toast "输入合法的密码" when `StringUtils2.isValidPassword` fails. The helper's own doc says it checks accounts (phone or e-mail) and passwords. The "2" suffix says none of that, and it reads as a stray twin of `StringUtils`. The problem is the name, not the behaviour. So I am renaming the class to `InputValidator` and leaving the `EMAIL` and `PASSWORD_CHARS` patterns and every method name untouched. I considered folding these methods into `StringUtils` instead, but that would mix user-input checks into general string helpers.

This screen only needs its import and the one `isValidPassword` call updated. Other callers also need updating: the owner-authentication, modify-login-info and switch-account activities. A test should confirm each method still accepts and rejects the same inputs. A grep should turn up no `StringUtils2` references anywhere.